The list-or-grid test carries its own private helper for posting a beam. It builds a temporary video file and a parameter map by hand and calls the fake server directly. Other tests already post beams through a shared helper. I want this test to use that shared way instead, so beams are posted the same way across the suite and this test holds less setup code.

At present ListOrGridTest defines a private postBeam(token). It creates a temporary .mp4 file and puts method "uploadStatusV3" and the session token into a HashMap. Then it calls server.handle with the file as "video_link". This repeats what ServerTest probably already provides: HPCFCMMessagingServiceTest calls upload(annToken) and reads an "id" from the result. So I'll delete postBeam and call upload(loginAs(...)) for Bob and for Ann in the same order as before. I don't need the return value here, so I ignore it. The File, Collections, HashMap and Map imports are then unused and can go. Callable stays because the test still uses it.

I still need to check that the shared upload sends the same method and a video attachment. If it sends other parameters, the posts might not show up in My Corner or the profile in the same way, and the list/grid switch assertions would change meaning. The test's own checks should stay as they are. It should still open My Corner and a profile and confirm that each one switches between a LinearLayoutManager and a GridLayoutManager.